The database's required-type-converters map obtains converters for RegisteredDeviceDao through a differently named static accessor than the other DAO implementations use. The converter map should be built consistently from the shared accessor name, so every listed DAO reports its converters the same way.

In the method that builds _typeConvertersMap, three DAO interfaces are mapped to the converter classes their implementations report. AccessTokenDaoImpl and WebSyncHistoryDaoImpl2 are queried through getRequiredConverters(), but RegisteredDeviceDaoImpl is queried through getTypeConverterClasses(). The naming is inconsistent, and if the implementation now exposes getRequiredConverters(), as the other files changing alongside probably establish, the old call no longer lines up with it. The fix is to call RegisteredDeviceDaoImpl.getRequiredConverters() so all three entries follow the same convention.

I keep the map keys, the HashMap type and the return unchanged. I am not adding a fallback that tries both names. One accessor name per implementation is simpler. I still need to check RegisteredDeviceDaoImpl and search for any other callers of getTypeConverterClasses(), which must be renamed too. A test should build the map and assert that the RegisteredDeviceDao entry holds the same list that RegisteredDeviceDaoImpl.getRequiredConverters() returns.